Several API models each keep their own private copy of the same character check for values that get pasted unquoted into switch commands. These include the conference create model (event id and conference name), the call bridge model (event id) and the connect-to-AI model (event id, moduleName, projectName, provider). The copies have drifted in name and comment but not in logic. Any future change to the allowed characters would have to be repeated by hand in each place. We want one shared check that all these models use, so the rule stays consistent.

Right now DomainConferenceCreateModel has a private static isValidOriginateValue that rejects whitespace, ISO control characters and any of ;,'"{}[]^\. It applies this to eventId and confName before building the originate request, and a failure gives a 400 with a specific error key. CallBridgeModel has the same loop under the name isValidEventId. CallConnectToAIModel has it as isValidVarValue. The three bodies are identical. Only the names and doc comments differ, each describing its own use: the originate variable block, the dial string, or uuid_setvar_multi.

I'll move the check into ValidationManager as a public instance method, isValidOriginateValue. Its doc comment will cover all three uses, and every model will call it through ValidationManager.instance(). The models are already validating input, so that manager is the natural home, rather than a static helper class in the model package. The character set and loop stay exactly as they are, so none of the endpoints change behaviour. The existing error keys and messages stay unchanged too, such as DomainConferenceCreateInvalidEventId and CallBridgeModelInvalidEventId.

For edge cases: eventId in the conference model is checked for null before validation, so the method never sees null there. An empty confName is replaced by the default earlier, and an empty string passes the loop anyway, as before. Each model needs the import and its private copy deleted. Other callers elsewhere probably still need a look. A test should pin the shared method down: plain alphanumerics and hyphens accepted, and rejection of a space, a tab, a newline, and each of ; , ' " { } [ ] ^ \.